The shared item-list class is named ItemListModel, yet it extends ListAdapter<Item> and is documented as the adapter for shop and inventory lists. Its buff subclass is named MailListController, which has nothing to do with mail. These misleading names make the list code hard to find and reason about. The classes should be named for what they are, with every use updated and behaviour unchanged.

In this popup, onModelLoaded looks up the "itemListView" DelegateNode. It builds an ItemListModel from buildItems() with showAll true and ItemCategory.ELSE, wraps it in a VirtualList, and sets that as the node's view. The protected adapter field carries the same type. Subclasses such as ResourceBuffDetailController assign the buff subclass to that field, so the field's type has to follow the rename of the base class. I rename the base class to ItemListAdapter and its subclass to BuffItemListAdapter, because those names say what the classes do. I keep the names of the files' package, b.e.w.itemlist, as they are. Reorganising the package would widen the change for no gain here.

This is a pure rename. Constructor signatures, arguments and behaviour stay the same. The other users have to change together with this one, or the build breaks: ShortenPanel, InventoryItemPopup, the buy and use click listeners, and both buff detail controllers. I still need to search the project for any remaining references, including ones in comments or reflection strings. No new test is needed. Compiling the project, plus a quick check that these lists still fill and respond to clicks, is enough.